The scanner screen and the other SDK activities (enrollment, facial recognition, NFC passport reading, verification) reach their layouts, view and destination IDs, navigation graph and strings through separate holder objects such as IdRes, LayoutRes, NavGraphRes and StringRes. They should not go through that layer. They should refer to the SDK's own generated Android resources directly, so every reference points at the real resource and nothing can drift out of sync. Screens, navigation, dialogs and toasts must behave exactly as they do today.

Right now `ScannerActivity` sets its content view from `LayoutRes.uq_scan_activity_scanner`. It finds the nav controller with `IdRes.container` and sets the graph from `NavGraphRes.uq_scan_nav_graph`. Every destination and action check goes through `IdRes`: `progress_dialog_fragment`, `camera_fragment`, `upload_fragment` and the various `action_*_to_*` IDs. The error toast and the quit dialog take their text from `StringRes`. The other activities follow the same pattern, and NFC also imports `AnimIds`, `DrawableIds` and `StyleRes`. The same resources can be reached through the SDK's generated `R` class. The holder objects are a second path to the same IDs that has to be kept aligned with the real resources, and they make the code read as if these were something other than ordinary Android resources.

My plan is to import `io.talbevo.sdk.R` and swap each reference for its `R` counterpart: `R.layout`, `R.id` and `R.string`. The navigation graph becomes `R.xml.uq_scan_nav_graph`. I still need to confirm that the graph really is compiled under that resource type and not under `navigation`, because `setGraph` fails at runtime if the ID resolves to the wrong thing. I could instead keep the holder objects and make them forward to `R`, but that keeps the indirection it is supposed to remove. Pointing straight at `R` is simpler and is what any Android reader expects.

The control flow in the scanner does not change. The launch still requires the "key_document" extra. When `isUploadEnabled` is set it navigates to the upload fragment; otherwise it pushes the help page only if the current destination is the progress dialog and `isHelpPageVisible` is true. The loader-state handling keeps its branches. The camera-or-help choice for reaching the progress dialog stays the same. So does the progress-dialog, camera or help choice for reaching permissions. ERROR still shows the toast before logging the non-null throwable. The back press still skips the quit prompt when the camera is current and help is visible, and otherwise shows the non-cancelable yes/no dialog.

One thing to watch is the `when` on `currentDestination?.id`. In a library module the `R.id` fields are probably not compile-time constants. That is fine for a Kotlin `when` with arbitrary expressions, but I should make sure nothing compares these IDs in a place that needs constants.

The same substitution applies to `EnrollmentActivity`, `FacialRecognitionActivity`, `NFCActivity` and `VerificationActivity`, and probably to other files that import the holders. In `FacialRecognitionActivity`, the fallback message ID passed to `getIntExtra` becomes `R.string.uq_error_something_wrong`. Whoever sends that "data" extra should be checked to confirm it also sends `R.string` IDs, so the looked-up text still matches. In NFC, the inflated alert layout and its `title`, `description` and `btnContinue` views move to `R.layout` and `R.id`. Once no caller imports the holder objects any more, I need to check whether they can be dropped entirely, and search the project for any remaining uses first.

A test should pin down that the scanner launches with a document, inflates its layout and sets the graph without a resource error. With upload enabled, the current destination should be the upload fragment. With help visible and the graph starting on the progress dialog, help should be pushed. Back from the camera with help visible should pop without a dialog. Otherwise back should show a dialog with the quit message and yes/no buttons. A quick check of the enrollment, facial recognition retry/cancel and NFC dialogs would confirm their text still resolves.